The bulletin dialog's static show helpers reach the fragment manager through unclear short names: a field `qg` on the activity and a method `bw()` on the other host. This makes the code hard to read and breaks as soon as the host classes expose the standard accessors instead. The helpers should use the standard fragment-manager accessors, and show behaviour should stay unchanged.

Today the first show helper null-checks `fragmentActivity.qg` and passes it to `bulletinDialogFragment.a(..., null)`. The second helper does the same with `fragmentManager.bw()`. In both, a null host or null manager silently skips showing, and any exception while showing is printed and swallowed. Alongside this, OtcActivity, FundAipActivity and OpenFundMainActivity are moving to `getSupportFragmentManager()` and `beginTransaction()`. So the odd accessors used here need to follow, or the code stops matching the hosts. I replace `qg` with `getFragmentManager()` and `bw()` with `getSupportFragmentManager()`. The null-check, try/catch and `a(...)` call stay as they are, so behaviour is identical.

I leave the obscure `a(...)` show call alone, since it isn't part of the accessor rename. One thing needs a look: `fragmentActivity` gets the platform-style `getFragmentManager()` while the other host gets the support one. I have to confirm each returns the manager type that `a(...)` expects. I also need to confirm the parameter called `fragmentManager` is really an activity-like host, despite its name. A test should pin down that a null host or null manager shows nothing, and that a valid host shows the dialog.